ShapeRegistry no longer compiles because DiagramPage, Shape2 and ShapeIdentity have moved into the quavidex model package and the filter and option types now live in the diagram core package. Callers also want a clearly named way to ask which diagram element type a shape maps to.

Right now ShapeRegistry imports DiagramPage, Shape2 and ShapeIdentity from app.diagram.model, and DiagramFilter, FeatureKey and RuleOptions from app.diagram.access. The shape handlers elsewhere are already switching their Shape2 import to app.quavidex.model. So the registry has to follow the same move, or it ends up with a different Shape2 from its callers. ShapeSpec keeps its app.diagram.model import, and I should check that it really stayed there. The access types move to app.diagram.core. That is only an import change and nothing in the method bodies needs touching.

Next to the existing findShapeType, I am adding findDiagramType(ShapeIdentity). It returns whatever findShapeType returns, including null for an unmapped shape. It reads better at call sites that care about the diagram element type, and it keeps findShapeType intact for existing callers. A test should check that both methods agree for a mapped identity and both return null for an unmapped one.